The channel long-press menu and the frozen-channel notice in HomeFragment use listener classes with names like HomeFragmentNoOpListenerF, HomeFragmentNoOpListenerI, HomeFragmentNoOpListenerK and HomeFragmentViolateFreezeChannelAction1. These names say nothing about which menu item each one serves, so the code is hard to read and hard to extend. I want each one named after the menu action it belongs to, with no change in how the menu or the notice behaves.

Right now the owner branch passes new HomeFragmentNoOpListenerF and new HomeFragmentNoOpListenerI as the last two arguments to DialogHelper.Companion.appendChannelMenuItems. The other branch passes new HomeFragmentNoOpListenerF and new HomeFragmentNoOpListenerK to appendCreateRoomLeaveItems. onViolateFreezeChannelEvent hands HomeFragmentViolateFreezeChannelAction1.INSTANCE to showNotice. Each of these does nothing when invoked. From how the helpers are called, the shared third slot is probably the notification-setting item. The fourth is delete-channel for the owner menu and leave-channel for the other menu. I still need to confirm that against the helpers' parameter names. I will rename them to HomeFragmentNotificationSettingListener, HomeFragmentDeleteChannelListener and HomeFragmentLeaveChannelListener, and drop the meaningless "1" suffix from the freeze action.

I could fold everything into one shared no-op class, but that would lose the per-item distinction. Separate classes give each menu slot its own place if real handling is added later. The bodies stay no-ops, so behaviour is unchanged, and wiring real actions is separate work. Beyond this file, the class declarations themselves must change. Any other references to the old names probably need updating too, which I will check with a project-wide search. I also need to check that nothing else is already named HomeFragmentViolateFreezeChannelAction. A test should show that both menus offer the same items as before. It should also show that choosing the notification, delete or leave entries, or dismissing the freeze notice, behaves exactly as it does today.